The other-user dynamic page does not show its date-grouped posts correctly. Date header rows are built as one kind of item, but the adapter and grid layout expect another. Each date should appear as a full-width title, with that day's posts in the grid below it.

Right now the callback builds tempMomentList by adding a DateHeaderItem, with the key stored in its date field, before each day's records. The span lookup gives 3 columns to DateHeaderItem. MomentsAdapter, however, gives view type 0 only to TextData. So a DateHeaderItem gets the image view type, and onBindViewHolder casts it to RecordsDTO. That cast sits outside the try and will throw. The three places disagree about what a header is, and they need to agree on one type.

I'll use TextHolder2 as the header data item and put the date into its text field. The adapter's view holder that currently uses that name becomes TextViewHolder. The adapter and DynamicSpanSizeLookup will both test for TextHolder2. The lookup is also made an explicit GridLayoutManager.SpanSizeLookup with getSpanSize. The refresh call goes through momentsAdapter, so I still need to confirm that OtherDynamicActivity declares a field with that name. A test should build two dates. It should check that each header sits at the right position, returns view type 0 with span 3, and binds its text. Records should get view type 1 with span 1.